Submitting an order evaluation with a star rating and no attached photos does not post the evaluation, so the rating never reaches the server. Evaluations without pictures should go through with an empty picture list, because many users rate without taking photos.

In MyEvalActivity, uploadFile runs before the evaluation is posted. It starts by opening arrItems.get(CurX).evalImgArr.get(CurY) unconditionally. When a row has no photos, that index does not exist, so the upload chain probably breaks before call_api_setEvaluate is ever reached. Rows that have photos mixed with rows that have none would likely trip the same way once CurX moves onto an empty row.

Rather than guarding at each call site, I want uploadFile to skip forward itself. While CurY is past the end of the current row's evalImgArr, it should advance CurX and reset CurY to 0. If CurX reaches arrItems.size(), it posts the evaluation and returns. That covers empty leading, middle and trailing rows, and also the case where no row has a photo. The test should rate order 2 five stars with no photos, tap tvTopRight, wait for the activity to finish, and check that the stored evaluation has EvalMark "5" and empty Pictures.